When a split feature cell in the company list is recycled, subscriptions from earlier binds stay alive. An impression can be logged for a feature the cell no longer shows. Each bind should cancel work from the previous bind so analytics reflect only what is on screen.

In SplitFeatureViewHolder, bindViewModel starts a one-second Flowable.timer that logs an impression through giftPageAnalytics using viewModel.featuredId. It adds that subscription to _disposeBag, and that CompositeDisposable lives as long as the holder. The bag is never emptied between binds. When RecyclerView rebinds the holder to another feature within that second, the old timer still fires and logs the stale featuredId. Subscriptions also pile up across binds. The simplest fix is to clear the bag at the top of bindViewModel. I use clear() rather than dispose(), because a disposed CompositeDisposable would immediately dispose anything added to it later, which breaks every later bind.

The timer is still not tied to the owner, so scrolling a cell off without rebinding can still log. I am leaving that alone, and I will narrow the class and inline comments so they describe this accurately. A test should bind two view models within one second and check that only the second featuredId is logged.